The cloud-storage request code clamps channel ids through an unclear helper, `e_2.c(x, 0)`, and sets a `current` property on service info objects. This makes the code hard to read. The clamping should use plain Kotlin, and the service info flag should be accessed under its proper name.

In `fetchServiceInfoByDeviceList`, each device entry's channel goes through `li.e_2.c(list[i].second, 0)` before it is written into the JSON array. The returned service infos then get `current = true`. The same helper shows up in the human and pet highlight requests and in the count and list coroutines. I read `e_2.c(x, 0)` as a floor at zero, so the negative channels that mean "no channel" become 0. That matches `coerceAtLeast(0)`, which is what `getServiceInfo` in the manager already uses. I'm replacing every call with that standard function so the helper import can go. Still, I need to check that `e_2.c` has no other behaviour before I drop it everywhere.

The flag rename follows the bean's property, which is now `isCurrent`. So `ServiceListPageHandler` needs the same update, and the cache access in `EnableServiceResultHandler` moves to the `serviceInfoCache` property. A test should confirm that channel -1 is sent as 0 and that a positive channel stays unchanged. It should also confirm that every entry from the device-list fetch comes back with `isCurrent` set.